On the My Profile screen, a patient whose profile has an empty emergency relation does not get a complete screen: other profile rows probably go missing. The screen should still show every other row, including the emergency contact name and emergency number.

The profile screen builds its rows from the first entry of the "profiles" data. When "emergency_relation" is an empty string, the rows after it, or the whole screen, probably do not fill in correctly. The likely cause is that the binding code treats the empty relation as missing data and stops or fails there, instead of skipping just that one value. I still need to confirm this in the activity or its view model. The fix belongs in that rendering path: an empty relation should leave only its own value blank and let the rest render normally. I don't want to change the data or add a placeholder.

A test should clear the relation in the first profile, open the screen, and wait until there are 25 rows. It should then check the last five in order: "Emergency contact", "Carlos Lopez", "Emergency relation", "Emergency number", "555-0171". This checks two things. The relation label stays with no value after it, and the rows after it still appear.